Three style behaviours in CssStyle are broken. A flex item's own align-self is ignored, so an item with align-self: center still takes its parent's align-items. mergeSpecifiedCopy adopts the caller's map, and later merges then write into a map the caller still holds. isFlexibleSized looks at width and min-width only when they are missing, so it never reports a specified percent width. Alignment, shared style maps and flex sizing all need to behave as their names say.

Two methods have inverted or empty checks, and a third adopts a map instead of copying it. In resolveAlign the test is whether defaultItemPosition() equals ItemPositionAuto. The old comment says that default is always auto, so the branch always runs and always defers to the parent's resolveAlignItems. resolveAlignValue(getAlignSelf(), ...) is never reached. I want to compare getAlignSelf() against defaultItemPosition(). An auto item then still inherits from the parent, and an item with its own value resolves that value itself. Only the auto path touches owner.getParent(), so an explicit align-self no longer needs a parent. A test should put a centred child and an auto child under a flex parent with align-items: flex-start. It should expect ItemPositionCenter for the first and ItemPositionFlexStart for the second.

mergeSpecifiedCopy is the same as mergeSpecified today: it stores the caller's map as specifiedValues. A later putAll then changes a map the caller still owns, which defeats the point of a method named "Copy". I will store new HashMap<>(specified) on first use. The nested values are still shared, but the caller's map keeps its entries. A test should merge a one-entry map, merge a second map, and check that the first map still has size 1 and the style picked up the float.

In isFlexibleSized the width and min-width checks are negated. They only run when the unit is unspecified, and there isPercent() is probably false, so a given percent width is never reported. Removing the negation lets a given width decide, then a given min-width. It returns false when neither is set, and a missing flex-basis still returns true first. The docs for all three methods must be updated to describe the new behaviour.